The location type in de.talnolor.data is called Location2, a name that says nothing about what it represents and reads like a leftover. It should be renamed to GeoLocation across the codebase, and all callers and tests updated so everything still compiles and behaves the same.

Every place that builds a stop or place goes through Location2. Examples are TakeMeThereItem's field, constructor and getLocation/setLocation, the ConnectionRequest endpoints in the planner, widget and shortcut tests, and the favorites calls. Here, TakeMeThereScreensTest imports de.talnolor.data.Location2 and builds its "Oma" item through Location2.create("Bergdorf", "A=1@L=9100010@"). Once the class is renamed, this import and call no longer resolve, so the test has to switch to GeoLocation. The arguments and the -1 icon key stay the same.

A type alias or a deprecated Location2 subclass kept for compatibility would only leave two names for one thing. A plain rename is clearer. The static create factory and the single-name constructor probably keep their signatures, so callers only change the type name. Other users of Location2 in non-test code still need a look. So does any serialized form, for example TakeMeThereItem persistence or request.serialize(), in case it records the class name. No new test is needed. The existing screen, watch, widget and history tests should pass with only the type name changed, which shows the rename is purely nominal.